The browser screen's search channel strip never gets filled from the search service's engines. It stays empty at startup and after the service announces a new engine list, so the news channel and its hot board cannot be reached. Checking whether the hot board has categories also creates a fresh hot-board controller on every call, and each one probably subscribes to the service's updates again. In builds without the older scrolling home page, going home hides the new home page and leaves nothing on screen. The strip should track the engine list, one controller should serve the board, and going home should show the new home page.

When the address bar is set up, `getAndRefreshSE()` loads the search engines. The local broadcast handler calls it again for "search_broadcast_type_se". Neither path touches the channel strip, so the strip only reflects whatever was there before. I plan to call `buildChannelItems` with `addressBar.getSEInfoList().size()` right after each refresh. That way the strip is rebuilt at setup and on every engine update, and there is one rule for both. I expect `buildChannelItems` to be what leaves non-channel entries such as "App" out of the strip, but I still need to confirm that inside it.

`getController()` returns `new TopRankController(context, hotBoardController)` whenever a host ref exists. The visibility check calls it up to three times in one expression. If each construction registers for "search_local_broadcast", receivers pile up and updates get handled several times. I want to cache a single controller in a field, create it lazily on the first call, and return it afterwards. Building it eagerly wherever `hotBoardController` is set would also work, but the lazy getter keeps every caller correct without finding each assignment. The comment above the visibility check currently warns about the repeated construction, so I'll shorten it. One open question is whether anything needs a new controller after `hotBoardController` is replaced. The cached one would keep the old host ref, so I should check whether that field is ever reassigned.

The go-home path calls `hideNewHomePage()` whenever `homePageView` exists. That is right when `homeScrollView` is the home page. When no `HomeScrollView` is made, though, the new home page is the only home there is, and hiding it leaves a blank screen. I'll add a call to `homePageView.showHomePage()` after the hide, guarded by `homeScrollView == null`, so the layout that has the older page behaves as it does today. I'm also dropping `showSearchInPage()`. It probably has no remaining callers, but I need to search for uses of it and of its `SearchInPageView` callback before deleting it.

A Robolectric test should start the activity against a stub search service that offers web, news and "App" engines. It should assert that the strip holds two channels. Opening the news channel should show the hot board, and exactly one "search_local_broadcast" receiver should be registered even after the board's visibility is checked. The test should then go home in a configuration without a `HomeScrollView` and assert that the new home page is visible. The activity becoming a `FragmentActivity` for the board's pages, the clipboard search intent and the night-mode menu item belong to other parts of this work, and the test can cover them too.